Nothing pins down two edge cases in the function tests: how strptime with %p reads 12 AM and 12 PM, and what happens when an interval is divided or taken modulo by a zero interval. I want regression coverage so that later changes cannot quietly break either.

The nearby tests already check strptime and strftime round trips, but none covers the twelve o'clock hour under %p. That hour is the classic off-by-twelve case: 12 AM must become hour 00 and 12 PM must stay hour 12, not become 24. The pattern pairs %H with %p, so the test relies on the meridian adjusting the parsed hour. I format the result back with strftime, which gives a plain string to compare: "01/02/2020 12:30 AM" should read "2020-01-02 00:30" and the PM form "2020-01-02 12:30". A fixed date keeps timezone drift out of the check.

For the zero interval, I build the divisor as seconds(a - a) instead of a literal. That keeps it tied to the input, probably so the expression is not simplified ahead of time and the run-time path is what gets tested. The test should pin down that the run fails with the messages "Modulo by zero" and "Division by zero", not that it returns infinity, NaN or an empty value. I give each expression its own load, so I call runner.stop before loading the next one, as I expect the other multi-load tests here do. No code outside this test class needs to change.